On the order state screen, an unpaid order shows a "去付款" button at the bottom. On shorter screens, or when the order details run long, that button ends up below the visible area. Nothing under the title bar scrolls, so the user cannot reach it and cannot pay. The content below the title bar should scroll, so the pay button can always be brought onto the screen. This needs a regression test.

IndentStateActivity, opened with orderID "2", goodsID "3" and state 1, shows an unpaid order. Its second button, activity_indent_state_btn2, reads "去付款". The existing test in IndentManagerTest already checks that tapping it starts IndentPayActivity with the right orderId. It never checks that a user can see the button. As I understand the screen, the detail content below the title bar is a plain, non-scrolling hierarchy. Anything past the bottom edge is cut off and cannot be reached. The fix is probably in the activity's layout: wrap the content under the title bar in a ScrollView. The title bar itself stays fixed. I still need to look at the layout to confirm where that boundary sits.

I want the test to describe what the user needs, not the exact view tree. So it walks up the parents from the pay button until it finds a ScrollView, and fails with the message "nothing under the title bar scrolls" if there is none. Then it scrolls to the bottom by the height of the ScrollView's first child, lets the main looper idle, and asserts two things. The button still reads "去付款", so I know I found the unpaid-order button and not some other state's label. And getGlobalVisibleRect returns true, meaning part of the button is on screen.

That stays valid if the button moves inside the scroll content. It would break if a fixed bottom bar replaced the scrolling design, but that would be a deliberate change. Scrolling by the full child height overshoots, but ScrollView clamps it, so it reliably ends at the bottom. The test needs the Rect, ScrollView and assertNotNull imports.